The feed manager reads and writes entries in each location's tree head using hard-coded string keys: "db_location_data", "tiles", "active_wwa" and "product_info". These literals are repeated across several methods, so a typo in any one copy would silently create a second, disconnected entry or a lookup that always misses, and the manager would keep rebuilding data it already has. The keys should come from one shared, authoritative definition tied to the tree head, so every reader and writer agrees on the same name. Stored data and observable behaviour must not change.

Right now FeedManager reaches into the per-zipcode tree head with getElement and storeElement, passing string literals. The pattern "db_location_data" appears in at least four methods, each time as a get-if-null-then-create-and-store block built around LocationHelper.getLocationByZipcodeRowId. The CMS tile block uses "tiles", the alert block uses "active_wwa", and the common SWARM block uses "product_info". Every one of these keys is typed twice per block, once for the lookup and once for the store, so each block carries two copies that must match exactly.

That duplication is the real problem. The tree head behaves like a keyed store: a misspelt key in the store call leaves the getElement call returning null on every pass, so the manager rebuilds the location row or the tile info each time and the cached object is never reused. There is no compiler help with a literal. The keys also describe the tree head's own layout, so they probably belong with the tree head class rather than scattered through its callers.

I'm going to reference named constants on TreeHeadDataMember: KEY_ELEM_DB_LOCATION_DATA, KEY_ELEM_CMS_TILE_INFO, KEY_ELEM_ALERT_DATA and KEY_ELEM_SWARM_DATA. FeedManager already has its own KEY_ELEM_ZIPCODE_ROWID_COMMON constant, so a local set of constants in FeedManager is one option. But other classes that read the tree head would then have to depend on FeedManager for names that describe the tree head's structure. Putting them on TreeHeadDataMember keeps the definition next to the data. I'm leaving the repeated create-if-absent blocks alone; pulling them into a helper is a separate refactor, and I want this change to be a pure rename of keys.

The main thing to watch is that each constant's value equals the literal it replaces, character for character. If KEY_ELEM_CMS_TILE_INFO were, say, "cms_tile_info" instead of "tiles", any code elsewhere still using the literal "tiles" would stop finding the tile info. Whether the constants already exist on TreeHeadDataMember with these values needs checking. If they don't, I'll add them with exactly "db_location_data", "tiles", "active_wwa" and "product_info". The zipcode-keyed heads and the common head both use getElement and storeElement the same way here, so the same constants serve both.

Other code beyond this class probably uses the same literals, for example whatever reads "active_wwa" or "tiles" out of the tree head to display it. I'll search the project for each string and move those call sites onto the constants too. Otherwise the benefit is partial, and a later rename of a constant's value would quietly break them. I'll also leave the preference key "PREF_KEY_MAX_FEED_AGE" as it is, since it belongs to a different store and is out of scope.

A test should pin down that each TreeHeadDataMember constant equals its former literal. It should also check the round trip: an element stored under a constant is returned by getElement using the same constant. Finally, calling a FeedManager refresh twice for one zipcode row should return the same DB location row object and the same CMSTileInfo object the second time rather than new ones, which confirms the get and store keys agree.